The ad hoc report control fragment has many casts that do nothing. The activity accessors cast a value that is already an AppCompatActivity. The measure value from the chart data provider is cast to ChartDataPoint. The popup placement code wraps integer measured sizes in int casts. These casts trigger redundant-cast lint warnings and clutter code that is read often. I want them gone so the file is quieter and easier to follow, with exactly the same behaviour: same activity returned, same data point, same popup position.

Right now getActivity and getContext both return the activity field with an AppCompatActivity cast. The field is probably already declared as AppCompatActivity, so the cast does nothing. In the chart tap handling, dataProvider.getMeasureValue(0, entryIndex) is cast to ChartDataPoint. That only compiles cleanly without the cast if the provider's return type is already ChartDataPoint. I need to check that signature before dropping the cast. If it returns something wider, removing the cast would break the build, and I would have to narrow the return type or keep the cast.

The popup code works out widthOffset and heightOffset from filterLayout.getMeasuredWidth() and getMeasuredHeight() in three places. These are the first show, the deferred re-measure in the posted callback, and the update of an already-shown popup. Each one adds an int cast, sometimes around the whole expression and sometimes only the getter. The View measured getters return int, so the division by 2 is already integer division and truncates the same way with or without the cast. Adding 100 to the height stays an int too. Removing the casts cannot move the popup by a pixel. I am keeping the three computations as they are and not pulling them into a shared helper, because this change is only about the casts and not about restructuring.

The null check on popup inside the posted callback stays, since the dismiss listener can clear it before the callback runs. The update calls keep WRAP_CONTENT for both dimensions.

Other files probably get the same cleanup, so I should make sure nothing elsewhere depended on these casts to select an overload. For testing, there is no behaviour to pin beyond what exists. A compile with lint should show the redundant-cast warnings gone for this class. A manual or instrumented check should confirm that tapping a chart entry still shows the filter popup centred horizontally on the tap and above it by the measured height plus 100.